Two string-lookup helpers are used throughout the SDK sources (log converters, cache utilities, image loader, immersive helper and others), but their names are unclear: both classes and their lookup methods use the same unreadable identifier, in different packages. At a call site a reader cannot tell which helper is meant without checking the imports, and the class and method sharing one name makes the code hard to search and review. I want both helpers and their methods to have descriptive, distinct names, with every caller updated and no change in behaviour.

Right now call sites such as `SceneNameConverter.normalizeSceneName`, `IoUtils`, `LruCache2` and `ImmersiveHelper` pass an empty byte array and an integer index to either `O.o0O0oo` from `com.Oo.o.Oo` or `o0O0oo.o0O0oo` from `app.common.text`. The results feed `Class.forName`, `equalsIgnoreCase`, `contains`/`replace`, `Charset.forName` and exception messages. Both helpers have the same method name, and one class has the same name as its method. Which helper a line uses comes down to a single-letter qualifier.

I'll rename the `com.Oo.o.Oo` class to `NativeDecoder` with a `decode` method, and the `app.common.text` class to `StringDecryptor` with a `decrypt` method. I'll rename them in place instead of adding aliasing wrappers, because wrappers would keep two names alive for each helper, and that is the confusion I'm removing. Every argument stays as it is: the same arrays and the same indices go to the same underlying helper. So `SceneNameConverter`, for example, still checks for index 134 or 43 and replaces index 160 or 120 exactly as before. I'll group the imports at the top of each file while I'm editing them.

The risk is a missed caller. Every file that imports either old name has to move, so I'll search the whole tree rather than rely on the files I already know about. `ServiceInvoker` is a special case. It uses a separate `StringDecoder.decryptString` from `app.common.text.decode.impl`, and I'll point it at `StringDecryptor.decryptString`. That means the new class probably has to expose `decryptString` as well as `decrypt`, which needs a look. That file also calls `NativeDecoder.decodeString`, and I need to check that it resolves.

A clean compile catches most mistakes. Beyond that, a test should confirm that selected indices return the same strings as before the rename: the `IoUtils` charsets still resolve, and `SceneNameConverter` and `ImmersiveHelper` give the same results for the same inputs.